The binding class for the "cannot manage todo" bottom sheet shown to free users has no static `inflate` entry points, so a bottom sheet cannot create its binding straight from a `LayoutInflater`. It should offer the same inflate overloads that other layout bindings in the package are gaining.

Today `AlertCannotManageTodoFreeUserBottomsheetBinding` exposes the `mBillingVm` field and `getBillingVm()`. As far as the class goes, it gives callers no way to build it from a `LayoutInflater`. A bottom sheet usually creates its view in something like `onCreateView` with an inflater and an optional parent, so this gap is the need. I'll add two static overloads that both go through `ViewDataBinding.inflateInternal` with `R.layout.alert_cannot_manage_todo_free_user_bottomsheet` and `DataBindingUtil.getDefaultComponent()`. One takes a root and an `attachToRoot` flag. The other passes a null root and false. This follows the pattern of the other bindings, such as `FragmentProfileBinding` and `QuoteDialogBinding`, rather than leaving each caller to inflate the view and bind it separately.

The class needs imports for `LayoutInflater` and `ViewGroup`. I should also confirm that `NonNull` is already imported, since the new methods use it. Edge cases are a null root, which is allowed, and `attachToRoot`. A test should check that both overloads return a binding whose root comes from this layout. It should also check that attaching to a given parent adds the view there, and that the billing view model starts out null until it is set.